Several classes, among them DanmakuInfo and other player value holders, receivers and helpers, do their null-parameter checks and equality comparisons through an in-project Intrinsics class or k_2 helper with one-letter methods such as e, a and d. These are hard to read and duplicate the standard Kotlin runtime helpers. The checks should go through kotlin.jvm.internal.Intrinsics by its real method names, with behavior unchanged.

Right now DanmakuInfo's constructor calls Intrinsics.e on title, userIcon and content with the parameter name as the message. Its equals compares those three strings with Intrinsics.a before it compares time. The import points at app.collections.Intrinsics. Going by how they are used, e is a not-null parameter check and a is a null-tolerant equality check. The kotlin.jvm.internal.Intrinsics class already offers these as checkNotNullParameter and areEqual, and d lines up with checkNotNullExpressionValue. I am switching the import and calls to the standard class rather than renaming methods inside the local helper. That makes intent obvious from the name and drops one indirection. The message strings stay the same, so any failure still names the parameter.

The same swap is needed in MediaQualityInfo, MediaShowInfo, DailyNewProductListReceiver, ForgotPasswordWebViewClient and ShareDialogHelper. The last two reach the helper as k_2, not Intrinsics. Other files probably use it too and need a look, and whether app.collections can then be deleted needs checking. A test should pin that constructing DanmakuInfo with a null title, userIcon or content still throws, and that two instances with equal fields are still equal and unequal strings still make equals false.